Logging in the sign-in callbacks (AccountKit, Truecaller) and the news feed loaders goes through Logger methods with opaque one-letter names, a and b. Readers cannot tell a debug trace from an error report. Calls should use the conventional debug and error names so severity is clear at each call site.

In AccountVerifiedCallback, the error override a(AccountKitError) sends the error text to Logger.b. onSuccess writes the country code, phone number, account id, and access-token account and application ids to Logger.a. The sibling Truecaller callbacks and the news feed callbacks use the same two methods. The names say nothing about severity. So Logger.b calls become Logger.e and Logger.a calls become Logger.d, keeping the same messages and arguments. This is a rename at call sites, not a change in behaviour. setPhoneNumber and the sign-in flow stay as they are.

I need to confirm that Logger exposes d and e with the same routing that a and b had. Otherwise, some messages would change level or vanish. Every remaining caller in the project needs the same treatment so the names are consistent. The doc comments that still say "Logger.b" or "Logger.a" need a look too. A test should check that d logs at debug level and e at error level, and that the callbacks still call setPhoneNumber, setTrueProfile and callSignIn as before.